When the app's manifest has no meta-data block, asking AppUtil for the install channel (getAppsflyerInstallChannel) or the Umeng channel (getChannerl) throws a NullPointerException and can crash the caller. Builds or flavors without channel meta-data should not break on this. Both lookups should return an empty channel in that case, which the callers already have to handle when the key itself is missing. The existing caching and logging behavior should stay the same.

Both channel getters fetch the ApplicationInfo with GET_META_DATA and call getString directly on its metaData field. That field is null when the manifest declares no meta-data. The only exception caught is NameNotFoundException, so the null dereference escapes to the caller as a NullPointerException. The comments in both methods already state this gap.

I don't want to widen the catch to Exception or add a NullPointerException catch. That would hide unrelated failures, and it treats a normal configuration as an error. Instead I'll pull metaData into a local Bundle. If it is non-null I call getString with "CHANNEL" or "UMENG_CHANNEL". If it is null I assign null, which matches what getString gives for a missing key. This needs an android.os.Bundle import. The caching rule stays as it is: the static field is only trusted when TextUtils.isEmpty says it is non-empty, so a null result is looked up again on the next call rather than stored for good. I'll update both comments to say a missing meta-data block now gives an empty channel.

The callers probably already cope with a null or empty channel, since a missing key produced that before, but I should check what each method returns after the try block. Tests should cover three cases: with a null metaData both methods return an empty value without throwing; with the key present the value comes back and is cached; and a NameNotFoundException is still only logged.